In the repair management list, recycled rows show stale data. A row whose record has no image URL keeps the picture from whatever record last used that view. A row with no distribution type keeps the previous row's distribution type text. Each row should show only its own record: the "no picture" placeholder when there is no image, and the normal empty display text when there is no distribution type.

In bindItem, Glide only runs when JsonUtils.isNullOrEmpty(image_url) is false. When the URL is missing, img_form is never touched. A recycled ViewHolder therefore keeps the bitmap from its last record. A load that is still in flight for that view can also finish later and paint the wrong image. The distribution type has the same flaw: tv_distribution_type is set only when getDistributionType() is non-null, so a null leaves the old text in place. Every binding branch should write the view, not only the happy path.

For the image, I add an else branch that calls Glide.clear(imageView) to cancel any pending request, then sets R.drawable.assets_picture_no. That is the same drawable the Glide call uses as its placeholder, so both cases look alike. Clearing before setting the resource matters: otherwise a late load could overwrite the placeholder. For the text, I route a null String through StringDisplayUtil.toDisplayText. That way the empty value matches whatever that helper shows for other missing fields, instead of an empty string I pick myself. The cast to String is probably needed to pick the right overload. I also reword the comment about the missing-URL case. A test should bind a row with an image and a distribution type, then rebind the same holder with a record lacking both, and check that the placeholder and the display text for null appear.